When a user filters or searches the orphan list and adds an orphan to the cart, the cart row can get the wrong orphan's name and PersonId. Adding from a filtered list should always record the orphan the user actually tapped, so sponsorships reach the right child at checkout.

Right now the add-to-cart path takes manPos, a position from the adapter, and uses it to index orphanlist, the full age-sorted list. It does this in two places. The first is the name set on the CartModel. The second is the PersonId that createJSONObject writes into the row's jsonrequest. The adapter shows filterList, though. Once a filter or search narrows the list, position N in the adapter no longer matches position N in orphanlist. The cart then stores a different orphan's name and ID than the one on screen. It might even go out of bounds if the lists differ in ways I haven't checked.

The fix is to index filterList in both places, because that is the list whose positions manPos refers to. I also need to update the doc comment, which says manPos indexes orphanlist. I'd rather fix the lookup than translate the position back into orphanlist. The adapter's list is the source of truth for what the user tapped. The amount formula and the quantity handling stay as they are. Still, I should check that filterList is set even when no filter is active, probably as a copy of orphanlist, and that any other orphanlist lookups keyed by adapter position get the same fix. A test should filter the list, add the item at position 0, and check that the cart row's name and jsonrequest PersonId match that filtered entry.